The delete-confirmation dialog in the image preview screen sets its window background from a bare integer, 0, which hides the intent. That value should read plainly as a transparent background, so the dialog still shows only its layout's own background but the code says so in words.

In PreviewClickListener, the delete path builds a Dialog, inflates R.layout.dialog_delete, and sets the window background to a ColorDrawable made from 0. That value is fully transparent in ARGB, so the behaviour is correct. Only the existing comment tells a reader that 0 means transparent. The video preview listener does the same thing and is being moved to the named constant, and the two listeners should stay consistent.

I'll import android.graphics.Color and pass Color.TRANSPARENT to the ColorDrawable. Color.TRANSPARENT is 0, so nothing changes at runtime. I'm not switching to a drawable resource or changing the layout, because that would reach beyond a readability fix. The comment about a transparent window already fits the new form, so it can stay. The close and delete wiring through PreviewDeleteClickListener stays untouched. A quick manual check is enough: open the delete dialog and confirm that no default window frame appears behind the layout.